A video sink has no way to send anything back up the pipeline. Downstream consumers such as recorders or decoders cannot ask the source for a key frame, or report a recording failure, to whatever feeds them. We need the sink to expose a way to register for such control frames and to emit them upstream, so producers can react.

Today VideoSink keeps disabled and destroyed state and a list of IdentifiedRunnable handlers guarded by synchronizing on the list, with add/remove methods for disabled-change notifications. Nothing carries information in the reverse direction, so a sink that needs a key frame or hits a recording error has no channel to the source. I'll mirror the existing handler pattern: a controlFrameHandlers list of IAction1<MediaControlFrame>, an add method, and a raise method that any subclass or owner calls with a MediaControlFrame. Raising copies the list under the lock and invokes the handlers outside it, so a handler that adds another handler, or that re-enters the sink, doesn't deadlock or hit a concurrent modification.

There is no remove method yet, unlike the disabled-change handlers. I should probably add one for symmetry, or at least check whether callers need to unregister. The code that wires sources to sinks, likely elsewhere, has to subscribe and act on these frames, and MediaControlFrame itself needs to exist with its kinds. A test should register two handlers, raise a frame, and check that each receives the same instance. It should also check that a handler registering another handler during dispatch does not throw, and that the newly added handler isn't invoked for the current frame.